LocalQueryTask currently inherits from the online QueryTask, even though it queries a local file by path and layer ID and shares none of QueryTask's service setup. It carries an unused parent, and its methods are tied to QueryTask's signatures. LocalQueryTask should stand on its own and keep the same execute, executeAsync, executeRelationshipQuery and executeRelationshipQueryAsync calls, so that local queries no longer depend on how the online task is built. Callers that treat it as a QueryTask need to be found and updated.

Today LocalQueryTask extends QueryTask, calls super() with no arguments, and overrides its four execute methods. Each one casts the incoming parameters to a local subtype: LocalQueryParameters, or LocalQueryRelatedRecordsParameters for relationship queries. It then builds an internal task from the file path and layer ID and either runs it or submits it to TaskExecutors.queryExecutor. None of this uses anything from QueryTask. The parent is only there for the type and the signatures, and it ties the local task to however the online task is constructed.

I'm dropping the inheritance and keeping the same public method signatures, now without @Override, so that call sites invoking the methods directly still compile. The alternative is to keep subclassing and adjust QueryTask. That would keep a remote-service type in the hierarchy of something that never talks to a service, so I'd rather cut the link. The local task still needs the parameter internals. QueryParameters.getParams therefore becomes public, and it gets a protected constructor that takes a QueryParams. LocalQueryRelatedRecordsParameters sets its _params to the internal b type, because the local task probably casts getParams() back to b.

The existing edge cases stay as they are. Passing a plain QueryParameters still throws ClassCastException, and executeRelationshipQueryAsync still always throws. Any code that assigns a LocalQueryTask to a QueryTask variable, or passes it where a QueryTask is expected, now breaks, so that needs a look across the project. Tests should pin down three things. A synchronous and an asynchronous query with LocalQueryParameters should return a FeatureSet. A relationship query built from a default LocalQueryRelatedRecordsParameters should get parameters of the type the local task expects. Passing a non-local parameter object should fail.